The DutyRemarksViewModel constructor marks its Application parameter with an annotation imported from an unclear package, eo.c_2. The constructor's non-null contract should be stated with the standard JetBrains NotNull annotation, consistent with the other view models, so tooling and readers understand it.

Right now the constructor takes the Application with both @NonNull from androidx and @c_2 from eo. That second annotation's name and package are unclear, and it probably only serves as a duplicate non-null marker. The same pattern repeats across the other view models, for example DutyRemarksRecordVieModel, ReferralDetailsViewModel and MonitorRecordViewModel. I want all of them to use org.jetbrains.annotations.NotNull instead, so the contract reads the same way everywhere. I could drop the second annotation and keep only @NonNull. Swapping it for NotNull keeps the double annotation the other files carry and has no effect on behaviour.

In this file the change is just the import and the constructor signature. The repository and the three streams are still set up in the constructor, as the existing comment says. I still need to check that the org.jetbrains annotations dependency is on the module's classpath, and that no remaining references to eo.c_2 break the build. Compiling the module is the real test here. A simple constructor test that checks the LiveData fields are non-null can stay as it is.